In the service web view, tapping a link that points to another website loads it inside our embedded page, which is only meant for our own site's pages that call the native API. Links to other sites should open in the user's browser. Also, refreshing the current page when no URL is given should be reliable.

Right now shouldOverrideUrlLoading in webViewClient calls view.loadUrl for every URL. Any off-site link therefore ends up in the embedded WebView, which is set up for pages that use the NativeApi. My fix compares hosts: I parse the clicked url and the view's current URL with Uri.parse and compare their getHost values using TextUtils.equals. That handles null hosts without throwing. The current URL goes through String.valueOf so a null getUrl becomes the string "null" instead of crashing. In that case the host comparison most likely fails and the link goes out. If the hosts differ, I start an ACTION_VIEW intent through context, catch ActivityNotFoundException when nothing can handle the link, and return true so the WebView never loads it. Same-host links still load in place. An allow-list would be more flexible, but same-host is the rule I am adding.

For the refresh branch, where whole_webview.reload() is called when the url is empty, I post the reload to the view. That runs it on the UI thread, because this path may be reached from a thread other than the UI thread; I still need to confirm where the call comes from.

Tests should check three things: same-host links load in place, other-host links fire a view intent without loading, and a device with no browser does not crash.